In the wallpaper service, the field that holds the parallax background is named `clearColor`. It is not a colour. It is a ParallaxLayer built with a base colour, given the tiled background sprite as a layer, installed as the scene's background, and shifted by tilt when parallax is on. Because of the name, anyone reading the tilt or scene-setup code thinks a clear colour is being changed. The field should have a name that matches its role. Behaviour must not change.

Today `clearColor` is created in scene setup as a ParallaxLayer with three colour components. In the scene-creation path it gets a TiledSpriteLayer wrapping `backgroundSprite`, and the scene receives it through `scene.a(...)`. In the tilt handler, `setOffset` is called on it with the sum of previous and current tilt times `parallaxStrength`. That call happens only when both tilt axes pass the 0.15 threshold in one of the four diagonal combinations. So the object is the parallax background. The old name probably came from the colour arguments in its constructor. That is the only thing "clear colour" describes, and it hides the real purpose.

I'm renaming it to `parallaxBackground`, matching the type and the role, and leaving the type and logic alone. I also considered leaving the field as is with a comment, or splitting the colour into its own field. Neither removes the misleading name at every use site, and splitting would be a real design change rather than a rename. Every reference has to move together: the declaration, the construction, `addLayer`, the scene assignment, and the `setOffset` call in the tilt code. Since the field is package-visible, other classes may reach it directly, so I should search the project for `clearColor` before finishing.

The tests read the field directly. They check it is the same object as `scene.background`, and they assert `offsetX` and `offsetY` after tilts: 10 and -10 in one case, 3 and -3 for previous-plus-current, and 0 then 14 after switching the strength to large. Those references need renaming too. The expected values stay exactly the same, which is how the tests confirm the rename changes no behaviour.